The alarm ring screen misbehaves in several ways. If it opens without an alarm model, it goes on and crashes reading the song picture. Once the screen closes, the lock screen stays disabled, so the phone remains unlocked after the alarm. When the song cannot be played, the screen keeps restarting playback in an endless loop. Closing the screen also tries to stop a player that may not be playing. The ring screen should close cleanly in all of these cases and restore the lock screen.

In the setup path, when `model` is null I only log "model=null" and carry on to `model.getSongpic()`, which dereferences null. Nothing useful can be shown without an alarm, so I finish the activity and return at that point rather than guarding each later use of `model`. Further down, the keyguard lock is created as a local, `disableKeyguard()` is called on it, and the reference is then lost. Nothing can ever re-enable the keyguard. I'll keep the lock in a field, `mKeyguardLock`, and call `reenableKeyguard()` in `onDestroy` when it is non-null. It is only created inside the wake-lock branch, so the null check matters.

`onMediaFinish` calls `releaseAudio()` and then `playAudio()` every time, which is how the song loops. If the player reports finish because it failed, this becomes a tight restart loop. `MyAudioControl` probably already exposes `hasFailed()`, so I return early in that case instead of restarting. I need to confirm that it really signals an error and not a normal end of playback. Otherwise looping would break.

In `onDestroy`, `releaseAudio()` probably stops playback before it releases the player. That stop is pointless, and may be unsafe, when the player is not playing. So I call `audioControl.release()` directly when `audioControl` is non-null and not playing, and keep `releaseAudio()` for the other cases. I should check that skipping `releaseAudio()` drops nothing it does besides stopping. Tests should cover these cases: a null model closes the screen without a crash, the keyguard is restored after the activity is destroyed, a failing track does not restart forever, and destroying the activity while idle or while playing releases the player without errors.